The reject-transaction dialog no longer fits the reworked lanvomex feature. Its view model now reports a nullable state with new idle, error and done cases. The binding, listener, state and error-dialog types the dialog uses have moved or been replaced by shared ones. The dialog should build against these and keep its behaviour. Submit stays enabled only when no request runs and any shown custom reason is filled in. An error shows the delivery error dialog, and closing it also closes this one. On success the dialog refreshes its listener and dismisses itself.

Today the dialog builds its view through `binding.onCreateViewDataBinding` with `DialogLanvomexRejectBinding::inflate` and assigns the view model, dismiss, confirm and `uiState` as properties. It holds a `RejectTransactionListener` set through `setListener`, not kept across recreation. It watches a non-null `RejectTransactionState` with `Idle`, `Error` and `Success` cases. `buildCanSubmit` combines the view model flows and allows submitting when the custom reason field is hidden or filled, and the state is not `Idle`. `handleState` shows `DeliveryErrorDialog.show(activity =, failure =)` on error, whose close dismisses this dialog, and on success calls `listener?.refresh()` and dismisses.

The cause is the reworked `RejectTransactionViewModel`. Its `state` is now `StateFlow<RejectTransactionState?>` from `app.lanvomex.state`. It is null while the user chooses, `ActionIdleState` while loading reasons or rejecting, `ActionErrorState` carrying a mapped error, and `ActionDoneState` once rejected. The old imports no longer match that, so the dialog has to move to the new package and case names. It also takes the generated `RejectTransactionBinding` from `app.binding`, the `extensions` version of `onCreateViewDataBinding`, and the shared `RefreshListener`, which only needs `refresh()`.

I map the cases one for one rather than adding an adapter that turns the new state back into the old one. An adapter would keep a duplicate type alive for a single dialog. Other screens already use the `app.lanvomex.state` types directly. The binding is inflated with a lambda calling `RejectTransactionBinding.inflate(inflater, null, false)`, since a bottom sheet's custom view has no parent at that point. The properties become explicit setter calls: `setViewModel`, `setOnDismiss`, `setOnConfirm` and `setUiState`. The error path goes to `DeliveryErrorDialog.createFromError(it, state.error)` with the same dismissing callback. Whether that call shows the dialog by itself, as `show` did, still needs a look.

The edge cases come from null. `handleState` takes `RejectTransactionState?`, and null must do nothing, so the `when` must not fall into the error or done branches. The part of `handleState` below the done branch still needs checking. In `buildCanSubmit`, null is not equal to `ActionIdleState`, so submitting is allowed while the user chooses, and a running request still disables it. `ActionErrorState` is not equal either, so that path keeps its current allowance. When no activity is attached, the error branch still shows nothing. Callers of `setListener` must now pass a `RefreshListener`, so every place that opens this dialog needs a look.

A test should pin down the submit flag. It must be false while the state is `ActionIdleState`, and false when the custom field is visible with a blank reason. It must be true with a null state and either the field hidden or a filled reason. A second test should check that `ActionDoneState` calls `refresh()` once and dismisses. A third should check that `ActionErrorState` produces the error dialog and that its close callback dismisses this dialog. A null state should leave the dialog untouched.